Many fields and helpers on the main activity have names that say nothing about what they hold, or say something false. The wall width is `sizeA`, the duck's size is `gravityA`/`gravityB`, and the "game is running" switch is `flagI`. The left wall tiles use `skyRegion`, the duck image is `sunSprite`, and the Facebook icon uses `bubbleRegion`. This makes the scene setup, collision and physics code hard to read and easy to break. Every one of these should get a name that matches its real purpose, and the game must look and play exactly as it does now.

The scene constructor builds the whole layout from activity fields, and most of those names are misleading. `sizeA` is the wall width and also drives `tileHeight` through the 9.31 ratio. `gravityA` and `gravityB` are the duck sprite's width and height. `gravityC` is the pad size that the collision handler divides by. `gravityD` is the water strip height and `gravityE` is how far the pads sit inset into the wall. `scaleA` and `scaleC` are the rocket and coin widths. Nothing here is about gravity or scale, yet the duck's real per-frame gravity is called `speedA`. A reader trying to follow the bounce maths in the collision handler has to keep a mental lookup table.

The texture regions are worse, because their names point at the wrong asset. `skyRegion` tiles the left wall and `groundRegion` tiles the right wall. `boatRegion` is the water strip and `buoyRegion` is the duck. `skyTextureRegion` is the background behind the sky sprite. The bottom icons use `bubbleRegion`, `foamRegion`, `waveRegion`, `catapultRegion`, `sparkRegion`, `starRegion`, `moonRegion`, `sunRegion` and `wallRegion` for Facebook, Instagram, rate, share, info, tanks, birds attack, jumping frog and flying penguin. `texture1` and `texture2` are the left and right wall textures. `touchAreasA/B/C` hold the clouds, rockets and coins. `launcherA/B/C` are the current, best and top score labels, and `scoreA`/`scoreB` are the current and top scores. The pool helpers `obtainPopSprite`, `obtainPulseSprite` and `obtainBounceSprite` hand back clouds, rockets and coins.

I want a pure rename to purpose-based names: `wallWidth`, `duckWidth`/`duckHeight`, `padSize`, `padInset`, `waterHeight`, `rocketWidth`, `coinWidth`, `playing`, and the matching region, texture, list, label and pool names. I could leave the names alone and add comments, and some comments already explain the meaning. But comments drift, and the names appear at dozens of call sites in the scene, the collision handler and the duck sprite. Pulling the values into a separate holder would change more than needed. Renaming in place keeps every default value and every expression the same.

The risky part is name reuse. `bubbleRegion` currently means the Facebook logo, but the activity frees that name and gives it to what is now `tileRegion`. So I must move every Facebook usage to `fbLogoRegion` first and only then reassign the name. The same care applies to `sunRegion` versus `sunSprite`, and `wallRegion` versus the new `leftWallRegion`/`rightWallRegion`. I can't let a blind text replace cross-wire two assets. Comments that mention old names, like the `flagI` notes in the scene and the collision handler and the `gravityC` note, need updating too. `firstLaunch` becomes `showBannerForChildren`, and `maxHeight` becomes `catapultSpeed`. I should probably check that nothing looks fields up by string, and that saved preference keys don't depend on these field names.

Other files change alongside this one. The collision handler iterates the renamed lists and reads `padSize` and `playing`. The duck sprite builds itself from `duckWidth`, `duckHeight` and `yellowDuckRegion`, and adds `gravity` each frame. The pool field `explosionPool` becomes `popupTextPool`. Anything else that touches these fields, such as the play button that fades the labels in and the rocket and coin boosts (`speedB` and friends), still needs a look to finish the sweep.

Since behaviour must not move, compiling cleanly is the first bar. A test worth pinning down is layout. The left pads sit at `wallWidth - padInset` and the right pads at `cameraWidth - wallWidth - padSize + padInset`, with 50 of each every 800 pixels. The walls are tiled with the correct left and right regions, and the three HUD labels start hidden and fully transparent with the same "Current:", "Top:" and "Best:" text. A second check is that bounces and pickups are ignored until `startGame` sets `playing` and are ignored again after `stopGame` clears it.